Closing the ENet connection drops the peer at once, so a packet queued just before close, such as a last reply, may never reach the other side. Before tearing down, close should give queued packets a short, bounded chance to be delivered, so final messages arrive without close hanging.

Right now close() calls enet_peer_disconnect_now and then enet_host_destroy. With disconnect_now, ENet drops the peer without flushing whatever is still queued, so a reply sent just before closing is probably lost. To fix this I ask ENet for enet_peer_disconnect_later, which waits for queued outgoing packets to go out before disconnecting. Then I service the host in 10 ms steps until the disconnect event arrives, servicing fails, or 200 ms pass. I need to declare disconnect_later in the JNA interface next to disconnect_now.

I keep disconnect_now and host_destroy afterward, because the peer may never acknowledge and the loop can time out. Any packets received while draining must be freed with enet_packet_destroy, otherwise they leak. The early `host == null` return still makes repeated closes harmless. A test should check that a message sent right before close actually arrives, and that close returns within roughly the bound even when the peer is gone.